The follow list adapter loads avatars through an image loader with unclear single-letter names (`g_2`, `a`, `b`), so the code is hard to read and maintain. It should use Glide's readable API directly. Avatar loading should behave exactly as it does now, and the same cleanup is wanted wherever else the loader is used.

In `FollowListAdapter`, each row loads the avatar only when `getAvatarUrl()` is non-empty. The chain `g_2.b(context).a(url).a(159, 159).a(placeholder).a(holder.headIconView)` reads as: get a request manager, load the URL, size it to 159 by 159, show `personal_center_not_login_head` as a placeholder, and put the result into the view. The names `g_2` and `a` hide all of that. The calls map one-to-one onto Glide's `with`, `load`, `override`, `placeholder` and `into`, so I import `com.bumptech.glide.Glide` and rewrite the chain with those names. I keep the empty-URL guard and the same arguments, so rows without a URL keep the image from their layout.

I'm not wrapping this in a shared helper. Other screens use different sizes and targets, and a direct Glide call is the clearest form. The same swap is needed in the other fragments and activities that import `g_2`. Some of those also use unclear names for the refresh layout and calendar, which I'll rename the same way. A test should check that a row with a URL gets the placeholder and a 159×159 load into `headIconView`, and that a row with an empty URL starts no load.